The field on the launcher's devices object that we use to play songs is called midiPorts, but it is not really about ports. Through it we start and stop playback, check whether a song is playing or paused, reach the sequencer, and set the highlighted note cell that MIDI keyboard input and pitch selection write into. The name misleads anyone reading the MIDI input handling or the tests. I want it renamed to something that says it is the player, used the same way everywhere, with no change in behaviour.

Every caller goes through launcher.devices.midiPorts today. In the player controls test it appears in the teardown as midiPorts.stop(), in waits on the playing flag, in pause checks on paused, and many times as midiPorts.manager.sequencer to read the sequence, tick position, tempo and running state. Other tests and the TestApp helper set midiPorts.manager.highlight to pick the cell that selectPitch fills. TestApp.stop calls midiPorts.manager.disconnectInput(). MidiInputReceiver reads and moves manager.highlight after each accepted NOTE_ON. So this one object owns playback state, the sequencer and the editing cursor, and none of that is about ports.

The problem is only the name. Code that asks whether "midiPorts" is playing, or that points "midiPorts.manager.highlight" at a cell, reads as if the keyboard and playback logic belonged to port handling. That makes the input receiver and the tests harder to follow. Since it is the thing that plays songs, I will call the field midiPlayer.

One option is to add a second accessor named for the player and leave midiPorts in place, or to forward from one to the other. I do not want that. Two names for one object is more confusing than one wrong name, and nothing outside the project depends on this field. A plain rename of the field on the devices class, with every reference updated, keeps one name and changes no behaviour. I will leave the rest of each chain as it is (manager, sequencer, highlight, playing, paused, stop(), disconnectInput()), so only the first segment changes. That keeps the edit mechanical and easy to review.

Besides the devices class itself, which I still need to check along with how the field is built, the references I know of are in MidiInputReceiver, TestApp (both stop and notes), and the PlayerControls, TickPopup, RuleCheck, MeasureController, IntervalCollection and VoiceLeadingRules tests. There are probably other production callers, such as the play, pause and stop panels and whatever moves the highlight on a mouse click. The compiler will flag any I miss, because a Java field rename cannot fail silently. I also need to search comments, strings and any reflection or settings keys for the text "midiPorts", since the compiler will not catch those. If the field's own type is named after ports too, that may deserve the same rename, but I will look before deciding, so this stays a field rename.

There are a few edge cases. In MidiInputReceiver, the highlight is read, reassigned and then read again in one block, so every occurrence there has to point at the same field. A partial edit would not compile, but it would be a mess to review. The test teardown calls stop() before TestApp.stop, and that order must not change.

No new test is needed, because behaviour should not change. The existing tests already pin what matters once they use the new name. The playing flag rises and falls around a song. The full sequence holds 16 events, and 12 when the zoom offset skips the first tick. The tempo set is exactly "[60]". Pause freezes the tick position and resume moves it past the frozen value. Stop clears playing, and play then restarts from before that position. With sound off, a mouse entry leaves the sequence alone, and with sound on the next entry plays the note's semitone. If all of these pass under the new name, the rename is complete.